The map screens name their marker fields perthCurrent, perthLast and perthLib, and the look-over screen uses a local perthLast. The word "perth" says nothing about what these markers are: the device's current position (red), the previously saved location (orange), and a chosen library location (green). Anyone reading or changing the marker logic has to work out from context what each one holds. I want these markers to have names that state their role plainly, used the same way in every map activity that has them, with no change to how the map behaves.

Three activities keep Google Maps Marker references under a "perth" prefix. In LocationMapActivity there are three fields: perthCurrent holds the draggable red marker for the device position, created once in placeMarkerOnMapCurrent and moved after that; perthLast holds the orange marker for the saved location, created only on the first call to placeMarkerOnMapLast; and perthLib holds the single green library marker, which placeMarkerOnMapLib removes before adding a new one. LocationMapLookOverActivity has a perthCurrent field plus a local perthLast in its map-ready setup, and the abstract CurrentLocationMapActivity has its own private perthCurrent. Why the prefix is "perth" is unclear. It carries no meaning here, and the suffixes are the only part that tells a reader anything.

The fix is a pure rename to markerCurrent, markerLast and markerLib. These names keep the Current, Last and Lib suffixes, which already line up with mLatLngCur and mLatLngLast and with the methods placeMarkerOnMapCurrent, placeMarkerOnMapLast and placeMarkerOnMapLib. So the vocabulary lines up across fields, coordinates and methods. I considered using the m prefix that most other fields in these classes have, such as mGoogleApiClient and mLastLocation. But the marker fields never had it, and adding it would make this larger than a naming fix. I also considered pulling the shared "create once, then move" current-marker logic into BaseMapActivity, since two of the activities repeat it almost word for word. That would change structure and is better done as its own step.

Every use has to move together, or the build breaks. In LocationMapActivity that covers the address listener that sets the title, onMyLocationButtonClick, the back handler on the library panel that removes the lib marker, the two buttons that switch alpha between the current and saved markers when their formatted coordinates are equal, getAddress, and the three placement methods. In CurrentLocationMapActivity it covers the address callback's null-guarded setTitle and placeMarkerOnMapCurrent. In the look-over activity it covers the location branch that creates the red marker and the local orange marker. I still need to search the project for any remaining "perth" identifiers outside these files, in case I missed a reference somewhere else.

On edge cases: because the field in CurrentLocationMapActivity is private, subclasses cannot see it. If a subclass happens to declare its own markerCurrent, it would just shadow the field, as it would have with the old name. That is probably not the case, but I should check. The local markerLast in the look-over activity does not clash with any field there, since that class has no field by that name. No strings, resource IDs or serialized state depend on these names, so the rename cannot reach saved data or layouts.

Behavior must stay the same. The null checks stay in the same places and happen in the same order. The current marker is still created once and then moved. The saved marker's position is still set only when it is first created. The library marker is still replaced, never stacked. The equal-coordinate alpha toggle still hides the saved marker when the current button is used, and does the reverse for the saved button.

A test should fix that behavior in place rather than the names. It should check that repeated current-location fixes move one marker instead of adding more. It should check that choosing a second library entry leaves exactly one green marker, and that going back from the library panel removes it. It should check that when the two points overlap, the marker that ends up visible (alpha 1) matches the button pressed. And getAddress should return the title that the address callback last set.